The intro screen layout now has a skip button and a next button, but the intro activity's view binding has no way to reach them. Code driving the onboarding flow therefore cannot get typed references to these controls. The binding should offer them like its other views, and it should fail clearly when either view is absent from the inflated layout.

Today ActivityIntroBinding holds the FrameLayout root, a container FrameLayout, startButton and descriptionText. It builds them through a private constructor called from the bind path. That path looks up each child, reports the first missing id by resource name, and then casts the root to FrameLayout. The layout now carries views with ids skip_btn and next_btn, probably for paging through the intro, and the binding has nothing for them. I add two @NonNull Button fields, skipBtn and nextBtn, and pass them through the constructor. The sibling bindings (FragmentLabelIntroBinding, FragmentVideoIntroBinding, FragmentLabelSelectionBinding, FragmentLoginBinding) get the same kind of extension for their new views.

I look up the two buttons just before the root cast, using ViewBindings.findChildViewById. If either is null I throw the same NullPointerException message, "Missing required view with ID: " plus the resource name. I do not thread them into the shared id/missingId fallback, so a fully found older lookup set still proceeds to these checks. If any layout variant lacks the ids, it now fails when bound, so every layout variant needs checking. Any other callers of the constructor also need a look. Tests should inflate the layout and assert that both buttons are non-null. They should also confirm that a layout missing skip_btn throws with that id's name.